The repayment tests carry their own private helpers that lay a view out at phone size and gather every text it shows. The shared test driver already does the same thing, but only for the home recycler of a day list. The aim is one shared way to read the texts of any view, so tests stop copying this walk and cannot drift apart.

Right now StartDriver.dayRows finds R.id.home_recycler on the activity and measures it at 1080 wide by 5000 tall, both EXACTLY. It lays it out at 0,0,1080,5000 and then walks the tree with a private recursive texts(View, StringBuilder). That walk appends each TextView's text followed by '|' and descends into ViewGroups. RepaymentWeatherJobsTest has a private text(View) and collect(View, StringBuilder) that do exactly the same measure, layout and walk on whatever view it is given. It calls them on the whole RecyclerView and on single row children. The logic is duplicated only because the driver's version is tied to one view id.

I'll split dayRows so the lookup stays in dayRows and the measure, layout and collect part becomes a public static texts(View). dayRows then just delegates to it. That means renaming the private recursive walker to collect, so texts is free for the public method. The output format, the '|' separator and the traversal order stay as they are, so existing dayRows callers see the same strings.

The repayment test then statically imports texts, drops its own copies and the now-unused ViewGroup import, and uses texts(...) everywhere it used text(...). One thing to keep in mind: calling texts on a single row child measures and lays out that child at 1080 by 5000 again, just as the old local helper did. The existing repayment and day-list tests should keep passing unchanged, and that is what shows the extraction didn't change behaviour.